The invite-card wait in the Robolectric tests is flaky and inconsistent. InviteTest only waits until the card file exists under this run's storage. The lobby and its invite page each redraw the card in the background, so the share click can land while the card is still being rewritten. LobbyTest has its own, different wait. The invite and lobby share tests should wait the same, dependable way for a finished card.

InviteTest waits until MainActivity.shareImgPath lies under this run's external storage directory and the file exists. Then it clicks the WeChat share row. LobbyTest does something else. It counts the "/sysInfo" calls on the server (under the server lock) until there are at least two. It also needs the card's lastModified to be at or after a started timestamp taken in setUp, and the file to be more than a second old. The lobby and its invite page each draw the card 2 s after their sysInfo answer. They alternate between two files, so a card that merely exists may still be overwritten. InviteTest's check is therefore too weak. The LobbyTest check is only right in that one class and needs the extra started field.

I'll put one helper in TestSupport that takes the GameServer and combines both ideas. It needs at least two sysInfo calls, a card path under the current storage directory, an existing file, and a file last modified more than a second ago. The storage-prefix check replaces the started timestamp, so LobbyTest can drop its field. The file is re-read on every poll because shareImgPath can switch between the two files. Both tests then call the helper, and InviteTest's now-unused Environment and File imports and LobbyTest's File import go. LobbyTest and GameTest also move their login to TestSupport.login, which I still need to confirm exists. The behaviour to pin down is that the share click happens only after both draws have settled.